In a play level, once a word is complete, any extra tile tap schedules another automatic advance. That can skip a word. Tapping next before the pending advance fires also moves twice. After a completed word, exactly one advance should happen, whether automatic or by next/prev.

Right now the check in the tile-tap path rebuilds c from the tiles and compares it against txt_title on every tap. Once the word is full, that comparison stays true. So a stray tap, even on a wrong tile, posts another pair of delayed runnables, each through a fresh new Handler(), at 500 and 2000 ms. Because each call makes an anonymous Handler, nothing can cancel those runnables. If the player presses next or prev in the meantime, the scheduled advance still fires afterwards and skips a word. My fix has two parts. First, I gate the match on blankbool so it only triggers on the tap that fills the last blank. Second, I post both steps on a single advanceHandler field, which the next and prev listeners clear with removeCallbacksAndMessages(null).

The cancelled 2000 ms step is the one that would have made next clickable again, so next has to restore setClickable(true) itself. I chose a shared handler over a flag because it actually drops the queued work. The test should pin two cases down. A wrong tap after solving still leads to exactly titlearray[1]. Solving and then tapping next leads to titlearray[2], not a skip past it. It should also drain the pending menu ad fetch so that fetch doesn't leak into a later test.